Job 29, going back to the top of the person tree from the breadcrumb, has no test. From inside a department, tapping the root crumb should bring back the department list. The root should then be the only crumb, with no separator after it, and the close button should be hidden. Without a test, this navigation could break unnoticed the next time the picker changes.

The job tests in BillJobsTest drive the app through AppDriver: start logged in, open a bill, tap a field, follow the activity it opens, then assert on its views. For Job 29 I open a 费用报销 bill and tap 经办人 to reach the person tree. I wait for 人事部, tap it with tapListItem, and wait for 李娜 so I know the department's people have loaded. Then I touch the first child of bill_common_ds_path_layout, which should be the root crumb. I use AppDriver.touch on it because crumbs are plain views in that layout, not list items.

Getting back to the root must be checked inside bill_common_ds_listview only, not the whole decor view. Once I am inside the department, a crumb probably carries the text 人事部, so searching the whole window would pass even if the list never returned. After the tap the test should pin down three things. The path holds exactly one child, because the deeper crumbs are dropped. That child's tag_iv is GONE, as it is now the last crumb. And title_cancel_iv is GONE at the root. If the app does not already behave this way, this test will show where it differs.